Format 0 PIN blocks come out wrong when the card number is short. The account-number part of the block should be built from the rightmost twelve digits of the PAN, leaving out the check digit. When fewer than twelve such digits exist, the field should be padded on the left with zeros. Today this apparently only works for card numbers long enough to supply twelve digits, so cards with shorter numbers get PIN blocks a host cannot verify. Short PANs should produce correct blocks, just as long ones already do.

The existing PIN block test covers one long card number. It checks that the decrypted block equals the PIN field 041234FFFFFFFFFF XORed with the PAN field 0000123456789012, which is the twelve digits before the check digit. Nothing exercises a card number with fewer than thirteen digits. The PAN extraction in the PED code probably takes a fixed-width slice ending just before the check digit, assuming enough digits exist. That assumption fails for a twelve-digit PAN such as 589999123456. I still need to check exactly how it fails there, whether it throws or picks the wrong digits, but the fix is the same either way.

The extraction should drop the last digit, take at most the rightmost twelve of what remains, and left-pad with zeros to twelve. For 589999123456 that gives 058999912345, so the PAN field is 0000058999912345. I prefer this to special-casing lengths, because one rule covers long, exactly-thirteen and short PANs alike. A PAN of one digit or none still leaves an all-zero field and should not crash.

For the test I extend the existing case rather than adding a new one, so the second entry reuses the same setup and key. That means pinDone can no longer be final, since a fresh latch is needed before the second getPinBlock call. I also factor the PIN/PAN XOR into a small helper so both expectations read as one line each. The second assertion compares against the 4321 PIN field XORed with the zero-padded short PAN field.